The registration presenter's return types and chaining go through an opaque wrapper type whose method names (`c_2`, `.p`) say nothing. It should use the standard reactive Observable API instead, the same as the contract and the other presenters. Then registration code reads clearly, and callers can chain and subscribe with the usual operators.

Right now RegisterPresenterImpl imports `ec.c_2`. Both requestRegisterCode and register return `c_2<...>` and transform the ApiClient response by calling `.p(...)` with VerifyCodeFunction or RegisterResultFunction. Reading the call sites, `.p` acts as a map step: it turns the response into a code string, or null when the code is missing or empty, or into a Boolean for registration. The RegisterContract interface is moving to `rx.Observable` return types, so the presenter has to follow or it will no longer implement the contract.

The fix is narrow. I swap the import for `rx.Observable`, change both return types, and replace `.p` with `.map`. The function singletons and the "register" purpose string stay as they are. This only holds if ApiClient's sendVerifyCode and register already return Observables, so that still needs a check. I also need to confirm that VerifyCodeFunction and RegisterResultFunction can be passed where `map` expects an Rx `Func1`. A test should pin down that an empty or absent code maps to null, and that a successful registration emits true and stores the user and token.